Navigation and resource calls across the app pass raw integer literals, such as 2131361866 for the add-contact action, instead of named resource IDs. These are opaque and break silently when resources are regenerated. They should refer to the generated R identifiers so intent is readable and IDs stay correct.

In AddContactNavigator, the invoke path builds a Bundle with an empty "name", the "ADD_CONTACT_FLAG" flag and isEdit false. It then calls navController.navigate(2131361866, bundle, null). That literal is the value the build happened to assign to the contact-to-new-contact action. Nothing in the source ties it to that action, so a reader can't tell where it goes. Any change to the resource table can point it at the wrong destination or at one that doesn't exist, with no compile error. I'll import ir.quavevex.drive.R and use R.id.action_contactFragment_to_newContact. The bundle and the null NavOptions stay exactly as they are. Only the identifier changes, not the behaviour.

The same fix goes through the other navigation sites, the listeners and bottom sheets, including layout and string literals. Some files use the fully qualified R, others import it. I'd rather not wrap the IDs in local constants, because those would go stale the same way the literals do. Each R name needs checking against the nav graph so that it resolves to the same value the literal had. A test should pin that the add-contact navigation lands on the new-contact destination with these arguments.